The board canvas reads and writes the shared game object's state (colour flag, current view, explosion frame, last enemy shot position, turn state, both 10×10 boards, and the shoot action) under member names that no longer match the game class. As a result the canvases cannot compile or run against it. The drawing and key-handling code needs to refer to the game's state by the names the game class actually uses, with no change to behaviour. The same holds for the ship-placement and splash screens, which share that state.

BoardCanvas keeps a reference to the Duel object in `game` and works almost entirely through its fields. The constructor copies the colour flag into `highlight` and uses it to decide whether to load the scale-3 colour images. `paint` switches on the view number (1 for the player's own board, 2 for the target board) and draws explosion frames 1–4 centred on the last enemy shot cell. `keyPressed` toggles the view on the star key and fires on KEY_NUM5. It also moves the cursor within 0..9, and the shot and the cursor moves are gated on the turn state being 1. The two buffer-building loops read the own board (1 ship, 2 hit, 3 miss) and the target board (1 miss, 2 hit).

Every one of those accesses uses a name (`colorScreen`, `drawState`, `animFrame`, `hitRow`, `hitCol`, `displayState`, `ownBoard`, `targetBoard`, `shoot()`) that does not match how Duel names these members. Duel calls them `is_color`, `screen`, `frame`, `enemyShotX`, `enemyShotY`, `turn`, `map`, `map2` and `fire()`. So the fix is to point each access at the corresponding Duel member and leave the logic alone. The explosion mapping needs one careful check. The old `hitRow` is multiplied into the x coordinate together with `offsetX`, and `hitCol` into the y coordinate with `offsetY`. So `hitRow` maps to `enemyShotX` and `hitCol` to `enemyShotY`. That pairing also reads more naturally than the old row/column names, which were used the other way round from what they suggest.

I could instead add forwarding accessors, or keep duplicate fields on Duel under the old names. Duplicates would split the state, though. The canvas writes to the view number and turn state directly (toggling 1/2, setting 99 after a shot), and Duel has to see those writes on the same field. Accessors would add indirection for a handful of plain ints on a constrained device. Direct field references to Duel's own members keep a single source of truth, so I'll do that.

The value encodings must survive untouched. On `map`, 1, 2 and 3 mean ship, hit and miss. On `map2`, 0 is untried, 1 is a miss and 2 is a hit, and a shot is only allowed on a 0 cell while `turn` is 1. After `fire()` the canvas sets `turn` to 99 so further shots and cursor moves are blocked until the game sets it back to 1. The explosion only draws when `frame` is above 0 and `highlight` is set, so monochrome screens still never show it. Several comments still describe things in terms of drawState, displayState and hitRow. They aren't wrong about behaviour, but they no longer match the field names, and I should reword them so they don't mislead.

ShipPlacementCanvas and SplashCanvas have the same problem: their `online` flag copies the colour flag, and ship placement reads and writes the own board in drawing, placing and the free-space check. They need the same renaming. Any other class that touches these Duel members probably needs it too, and I still need to check the remaining sources, such as the MIDlet and whatever drives the enemy turn.

The first test is that everything builds against Duel. After that, the behaviour should be pinned down. Star toggles `screen` between 1 and 2 and forces a buffer rebuild. KEY_NUM5 on a `map2` cell of 0 with `turn` 1 calls `fire()` and leaves `turn` at 99. It does nothing on a non-zero cell or when `turn` isn't 1. Cursor keys stop at 0 and 9. The explosion frame at `enemyShotX`/`enemyShotY` lands at the same pixel position as before for each frame size. The own and target buffers draw the right image for each cell value.